SafFileManager is hard to read because several local variables and one parameter have names that say the opposite of what they hold. In the file-creation code, a variable called `extension` holds the MIME type, and the one holding the extension is called `fileNameNoExt`. The path-walking code uses `beforeFileName` and `beforeFileName2`. `findChild` calls its parent `toDocumentUri` and its result `createUri`. These names invite mistakes whenever someone edits the SAF code. The names should say what each value is, and behaviour must not change at all.

The code works, but several of its names misstate what they hold. In the create-document path, `fileNameNoExt` is assigned `name.substringAfterLast('.', "")`, which is the extension, not the name without it. That value is lowercased and passed to `MimeTypeMap.getMimeTypeFromExtension`. The result, or an empty string, lands in a variable called `extension`, and that is what gets passed to `DocumentsContract.createDocument` in the MIME-type slot. Anyone reading the call sees an "extension" going where a MIME type belongs and could reasonably "fix" it into a real bug. I rename the two so they read as `extension` and `mimeType`. The expressions, the `?: ""` fallback and the argument order all stay exactly as they are.

In the directory-creation loop, `removedRoot` is split on "/" with trailing empties dropped. The result is named `beforeFileName`, and the filtered list, with leading empty segments skipped, is `beforeFileName2`. The log line already calls the list "creationPaths", so that is the obvious name for the filtered list. The raw split is just the path segments, so I call it `segments`. The `isStarted` logic and the later `path.isEmpty()` check are untouched. The message text "creationPaths:" keeps the same literal prefix, and only the interpolated variable name changes. The logged output is therefore identical.

`findChild` takes a document Uri it calls `toDocumentUri`, but in the function it only acts as the parent whose children are listed. It is used both to build the children Uri and as the tree base for each child's document Uri. The name `parentUri` matches that role. Renaming a parameter in Kotlin could break callers that pass it as a named argument, so I need to check the call sites of `findChild`. It is private to this object, so any such call would be in this file. If a caller writes `toDocumentUri =`, that call has to change too. The local `treeUri` is really the children-listing Uri from `buildChildDocumentsUriUsingTree`, so `childrenUri` is clearer. `createUri` has nothing to do with creating anything, so it becomes `childUri`, and `displayName2` becomes `childName`.

I keep the odd control flow in `findChild` as it is, because this is a pure rename. It builds the Uri for every row and then resets it to null when nothing matched. Restructuring it to build the Uri only on a match would be tidier, but it would mix a behavioural edit into a naming cleanup, and the existing comment already documents the pattern. The same goes for the case-insensitive comparison using `Locale.getDefault()`. It stays exactly as written.

In the root-lookup code, `s0` and `path` become `documentIdPrefix` and `rootDocumentId`. `path` is the lowercased document id of the root `dir`, and `s0` is the "<tree id>:<directory>" prefix it is checked against with `startsWith`, after that prefix is lowercased too. The comparison itself doesn't move.

Nothing outside the file should need edits, apart from possible named-argument callers of `findChild`. I still want to confirm nothing else references these locals reflectively, which is unlikely for locals. For tests, since behaviour must not change, the useful pins are three. `createDocument` should receive the MIME type derived from the lowercased extension, or "" when the extension is unknown. The created directory chain should skip leading empty segments. `findChild` should return null when no child name matches, case-insensitively, and not the last row's Uri. If those already pass, they should pass unchanged afterward.